The access-check interface lets callers pass a missing password when checking whether a device can be reached. Every access check is really made against a concrete device password, so the contract should require one. Then a null password cannot slip through to the session layer.

Today PpcsAccessChecker declares both checkAccess and checkAccessDetail with password typed as String?. The surrounding session types take a non-null password. PpcsSessionConnectRequest carries password as String, PpcsBootstrapSdk.checkAccess takes a String, and the compat adapter passes its String straight through to the checker. The nullable parameter therefore buys nothing. Implementations probably have to coalesce or reject null somewhere before they build a connect request, and that hides a caller bug instead of surfacing it at compile time.

I am narrowing both parameters to String. I am not defaulting null to an empty string inside the implementation, because a real device is unlikely to accept an empty password, so defaulting would just turn an obvious mistake into a confusing login failure. The other parameters and their defaults stay as they are. Implementations of the interface and every call site still need a look, to drop any null handling and to make sure callers pass a resolved password. A test should confirm that the adapter forwards the exact password to the checker.